After a user submits their profile in the set-user-info screen, the test only checks that the last screen started was MainActivity. Anything opened before it goes unnoticed. The test should require that the next screen opened is MainActivity, so an unexpected extra screen fails it.

The test submits the profile and waits for the activity to finish. It checks the toast "资料已经提交" and the stored "SettingParam" flag. It then pulls every started intent from shadowOf(activity) in a loop, keeps the last one and compares its component to MainActivity. That loop accepts any number of earlier launches, so a stray screen opened before MainActivity would not fail the test. It also fails with a NullPointerException rather than a clear assertion when nothing was started. The loop reads like a workaround for other launches that probably happened at some point. If submitting now leads straight to MainActivity, the loop only hides regressions.

I will assert on the first result of getNextStartedActivity() directly. This matches how the new AppStartTest checks its launches. The Intent import is then unused and goes too. I am not adding a check that no further activities follow. The test now pins one thing: the first screen opened after submission is MainActivity.